The login screen's API-level check for adjusting the banner's top margin compares the SDK level against a bare number. It should use the named Android version constant, so readers can see at a glance which release it targets. The same clean-up is wanted for similar magic numbers elsewhere in the project.

In LoginActivity, when the screen is not short, the code checks Build.VERSION.SDK_INT >= 21. If that holds, it pushes bannerPager down by getStatusBarHeight() through its LinearLayout.LayoutParams. The literal 21 works, but it says nothing about the release it means. A reader has to know that 21 is Lollipop, and lint tools tend to flag such numbers. I'll swap it for Build.VERSION_CODES.LOLLIPOP. That constant is inlined at compile time with the same value, so the behaviour stays exactly the same: the short-screen branch, the comparison operator and the margin logic do not change.

I'll do the same elsewhere so the project reads consistently. SplashAdView uses 18, which becomes JELLY_BEAN_MR2. PermissionUtils uses 23 in both methods, which becomes M. LoginCore passes a mode of 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, also 0. There is no new behaviour to test. A build plus a quick check that the banner margin still applies on devices at API 21 and above is enough.